There is no test for the WeChat bind-phone flow. LoginActivity sends a WeChat account with no bound phone to LoginWx, where the user enters a phone and an SMS code. We need a regression test showing that this signs the user in, stores the session, returns a login result to the caller, and records the WeChat binding on the account.

The login tests cover the normal login screen, but not the screen LoginActivity opens when a WeChat login comes back with no phone bound. That screen gets a platformId of "1" and the unionid in its intent. It asks for a phone number, sends a code when tv_phone3 is tapped, and submits with btn_lo. I'll start LoginWx directly with those extras. Getting there through the real WeChat callback would need the SDK, and the extras are the only contract that matters.

The test should type the phone and wait for the "验证码已发送" toast. It then enters the code taken from Backend.lastCode and submits. After that it should check four things. SESSION holds the backend user's uid. The stored userInfo has that user's sid. The result intent carries login=true so the caller closes. The user's thirdPartyBindings list has the unionid as its first entry. I'm using a fresh phone number so the bound user comes from this run alone.